LiveFragmentCommand is hard to read and maintain. It implements and casts to helper types with unclear names (a_2, k_2, N_2, D_2), reaches into LiveFragment's fields directly, and scrolls the comment list through a call whose meaning is not obvious. I want it expressed with standard Kotlin function types and the usual RecyclerView list adapter API, going through LiveFragment's accessors. The priority 0 callback, the priority 1 scroll-to-last-comment, and the default exit-code message must behave as they do now. The priority 2 branch writes into an AWS SDK internal value holder that no app code builds, so it should go.

Today invoke switches on $priority. Case 0 casts $offer to k_2, calls it with the boxed $balance$ and returns D_2.a. Case 1 reads liveFragment.commentAdapter as an N_2 and takes its item count from adapter.a.f, with a null adapter or list counting as zero. If the isPendingRefresh field is set, size - i > 0 and the decremented size is still >= 0, it calls commentsList.n0(size) on the last index. Any exception is swallowed. Case 2 casts $offer to y_2, pulls out an h7.d_2 and passes the balance as a decimal string to s_2.i. The opaque types make none of this readable.

My plan is to implement Function0<Object>, invoke the offer as Function1<Object, Object> and return Unit.INSTANCE. In case 1 I will use getCommentAdapter() typed as ListAdapter, getCurrentList() for the size, the isPendingRefresh() accessor and smoothScrollToPosition. I read n0 as the smooth scroll, but that is an inference, so I will confirm it. I will keep the arithmetic and the null handling exactly as they are, so five items still scroll to index 4, and keep the try/catch. LiveFragment probably has to expose getCommentAdapter() and isPendingRefresh(), and any code that builds this class with a k_2 callback must now pass a Function1. Both still need a look.

Dropping case 2 means priority 2 would now fall into the default branch and produce the exit-code message instead of doing a write. So I must check that no app code constructs the class with priority 2, and I will leave a note saying why that branch is gone. Tests should pin down the following. Case 0 calls the callback with the balance and returns Unit. Case 1 scrolls to size - 1 only when a refresh is pending and size exceeds the given count. A null adapter or list neither scrolls nor throws. The default message text stays the same.